The multiselector base fragment only satisfies the old, untyped notifications progress view, so the multiselector presenter cannot drive it through its own view contract. It has no way to receive items, toggle or OK-button state, progress, content or text messages, and no way to be handed a typed presenter. That contract now also extends the notifications view, which has become generic. The fragment should work as a full multiselector view for both kinds of caller, with item typing kept intact. Subclasses should keep using plain title, subtitle, toggle and navigation-icon helper names.

Today MultiselectorFragment<T> implements only the raw NotificationsProgressView. Its setRefreshing sets the toggle button's activated state directly. It holds a NotificationsLifecycleView presenter, and its toolbar helpers carry odd names like setSubtitle2, setTitle2 and setNavigationIcon2. MultiselectorContract.View<T> now extends NotificationsProgressView<T>, and Presenter<T> now extends NotificationsLifecycleView. So the fragment has to declare both interfaces with the same T, or it will not type-check against the generic showNotifications(List<T>).

I want one source of truth for each piece of behaviour, so the contract's names become thin bridges onto the existing ones. setRefreshing delegates to setToggleButtonChecked, which owns the mToggleButton.setActivated call. setOkButtonEnabled forwards to setEnabled. showText goes to mErrorMessenger.showWithOkButton. showProgress and showContent also forward to existing state methods, and I should check that each target matches what the presenter means by that call. I prefer this over duplicating logic in two sets of methods: whichever presenter calls in, the same code runs.

For items, showNotifications and setItems each forward to the other. That lets a subclass override whichever name it already uses. The catch is that a subclass overriding neither recurses without end, so every existing subclass needs a look to confirm it overrides one of them. I'll state that rule in a doc comment.

The presenter needs the same care. I'm adding a typed mPresenter field and keeping the old presenter field. setPresenter(MultiselectorContract.Presenter<T>) assigns both, which works because the typed presenter is also a NotificationsLifecycleView. getPresenter returns the typed one. The existing lifecycle setter stays, so code that still passes only a lifecycle view keeps working, though then getPresenter returns null. For subclasses, I'm adding protected setTitle, setSubtitle, setToggleButtonText, setToggleButtonVisible and setNavigationIcon, each forwarding to the existing helper. I need to check that setTitle(CharSequence) does not clash with a method of the same signature in ToolbarFragment.

A test should check several things. setRefreshing(true) and setToggleButtonChecked(true) should both leave the toggle activated. showText should reach the error messenger. A subclass overriding only setItems should receive the items passed to showNotifications. After setPresenter, getPresenter should return the same instance that the lifecycle field holds.